During a turn, the hints that show which cards can capture never work properly. Cards that share a month with a field card get no yellow outline. After a card is chosen, the field cards it could take get no red outline. When a drawn deck card matches several field cards, the wait for the player's choice is keyed to a value that no field card will match. Every card is unique, yet play is by month, so these comparisons almost never succeed. The hints and the deck-card choice should follow the card's month, so players can see and pick their captures.

The round controller draws the hand and, while roundAction is 1, gives a yellow outline to each card that matches a field card. It then gives a red outline to each field card that matches the selected card. The selection lives in the view's act. A value from 0 to 99 is a hand index, and the card is read from selectedCard. A value of 1000 or more carries a deck card's key, and act minus 1000 is compared with each field card. When the drawn card has several matches, act is set to 1000 plus that key. In every one of these places the compared value is the card's id.

That is the cause. In this game a card captures a field card of the same month, not a card with the same identity. Ids are unique, 1 to 18 as the test helpers describe the deck, so comparing ids between two different cards never finds a match. The yellow and red outlines therefore never appear. The deck-choice code also writes a value into act that none of the highlight comparisons can meet. The fix is to compare month with month in all three spots and to store 1000 plus the drawn card's month in act.

I could instead keep act carrying the id and look the month up wherever act is decoded. That would still need the month in every comparison, and selectedCard is already set to the drawn card when the wait begins, so act does not need to hold the identity. Storing the month keeps the reading side a plain subtraction, as it is now. I will rewrite the class comment and the inline comments to say month, including the worked example, so the encoding stays clear.

Some edge cases need a look. The act >= 1000 branch and the hand-index range below 100 stay as they are. Month values are probably small, so 1000 plus a month cannot collide with a hand index or with -1 and -2. Whatever resolves the deck choice, probably matchWithSelected, must not read act minus 1000 as an id to find the card. I still need to check that code and any other reader of act. The logic that fills matchCards should also be checked to confirm it already matches by month, so that the highlights agree with what can actually be captured.

Tests should lay out a table by hand with roundAction at 1. They should check that a pile card whose month matches a field card gets the yellow outline and that a card with no such month does not. For a selected hand card, every field card of its month should get the red outline. Drawing a deck card with two field matches should leave act at 1000 plus that card's month, with selectedCard set to the drawn card and the red outlines on both matching field cards.